The methods on our BleServiceApi bridge interface have names that say nothing about what they do, or say the wrong thing. `startSync` unbinds the location service. `fetchByKey` encrypts a string. `registerDevice` opens the step sensor. `readSettingB` backs the JS `getIMEI` call. Anyone reading the React Native module or the implementation has to look at each method's body to learn what it does.

The interface should use names that describe each operation and line up with the JS-facing method names wherever one exists. Behaviour and signatures must stay exactly as they are.

Today BleServiceApi declares methods with vague or misleading names, and the doc comments use them too. `DeviceSdkManager.bindActivity` logs "initGoogleFit" and then reports failure right away. `registerDevice` looks up `TYPE_STEP_COUNTER` and installs a listener. `startSync` calls `unbindService` when `isBound` is set. `openActivity` asks for notification permission. `fetchByKey` runs the `setAesData` → `hexToBytes` → `encodeBytes` → `encodeToString` chain, and `removeKey` reverses it. On the React side, `IotAppManagerModule` maps its own clearly named methods onto these, for example `getIMEI` → `readSettingB` and `getSystemVersion` → `readToken`. The real purpose of each method only shows up in the bridge method name or the implementation body.

The fix is a pure rename. Each method keeps its parameters, return type and order, and gets a name taken from what it actually does. Where a bridge method exists, I reuse its name: `initGoogleFit`, `getIMEI`, `getSystemModel`, `getSystemVersion`, `getVersion`, `getVersionCode`. Elsewhere I take the name from the behaviour: `openStepSensor`, `unBindLocationService`, `allowNotification`, `aesEncrypt`, `aesDecrypt`, `bindLocationService`, `gzipCompressUploadInfo`. `getExeciseDatas`, `updateExeciseDatas` and `deleteConfigs` keep the spelling of the existing `ExeciseConfig` type so they read consistently with it. The other options the code suggests are adding Javadoc to the old names or adding aliases. I prefer the rename over both: comments drift again, and duplicate methods on an interface force every implementer to carry both.

A few renamed methods are ones whose purpose I can only partly see from here, such as `closeStepSensor(Context, int mode)`, `startAutomatically`, `refreshStravaToken` and `startCallService`. Each implementation body still needs a look to confirm the new name fits. `openStepSensor` calls `closeStepSensor(context, 0)` before it installs its listener. That internal call has to follow the rename, or the class won't compile.

Comments need the same care as code. The Javadoc on `queryLocationCache` compares it to the task-id method, so it must name `bindLocationService`. The note that says three methods "all take only a Context" must list `openGPS`, `stopGetMusic` and `unBindLocationService`. In `DeviceSdkManager`, the comments that cross-reference encrypt and decrypt must name `aesEncrypt` and `aesDecrypt`. The comment in `MessageUtilsTest` that describes the steps should say the same.

Beyond `DeviceSdkManager` and `IotAppManagerModule`, I still need to check whether any other class implements BleServiceApi or calls it, since all of them must move with the rename. In the module, `getRoomModel` will call `getManufacturer`. `getSystemModel`, `getSystemVersion`, `getVersion`, `getVersionCode`, `getIMEI` and `initGoogleFit` will call methods of the same name. The JS log method will call `reactLog`. None of the bridge's own `@ReactMethod` names change, so the JavaScript contract stays intact. The existing checks stay as they are: `TextUtils.isEmpty` rejects both null and empty strings, and `getVersionCode` resolves only when the value is greater than 0.

Because behaviour must not change, compiling the project is the main check: every implementer and caller has to resolve against the new names. The existing round-trip test in `MessageUtilsTest` should keep passing unchanged. It pins down that the `aesEncrypt` steps produce output different from the input, and that the `aesDecrypt` steps restore the original text, including non-ASCII characters. A small test on the bridge would also help: a fake BleServiceApi that records which method was called, so that `getRoomModel`, `getIMEI` and `getVersionCode` can be checked to reach the intended interface method.